The X11 display connection code is hard to follow because its variable names hide what they hold. In `connectDisplay` the display string with its screen suffix stripped is called just `d`. In `connectMacSocket` the parameter is also `d`, and the path with its last `.` suffix cut off is called `trailingDigits`, although it holds the part before the digits, not the digits. I want these values renamed so each name says what it holds, with no change to how any DISPLAY value is resolved, connected to or logged.

Today `connectDisplay` takes `display`, strips a trailing screen suffix such as ".0" with a regex, and keeps the result in a one-letter local `d`. Every later step works on `d`: the ":N" check that maps to /tmp/.X11-unix/XN, the "unix:" prefix branch, the `lastIndexOf(':')` split into hostname and port, and the log messages. Because the parameter and the stripped copy sit side by side, a reader has to keep checking which one a line uses. The name `d` gives no hint that the screen part is already gone, and that is the point of the value.

`connectMacSocket` has the same problem, only worse. Its parameter is `d`, and the value from `substringBeforeLast('.', missingDelimiterValue = "")` is called `trailingDigits`. That name is simply wrong. The value is everything before the last '.', so "/tmp/x/sock.0" gives "/tmp/x/sock", which is the opposite of the trailing digits. Someone reading the log line "points to unix:$trailingDigits" could easily think the code connects to a socket named after the suffix.

My plan is a naming-only pass. In `connectDisplay` I keep the parameter `display` and call the stripped copy `baseDisplay`, which says it is the display without its screen. I don't reuse or shadow `display` for it, because the function needs to keep the two apart. In `connectMacSocket` no stripping happens before the existence check, so the parameter can just be `display`. That matches `connectDisplay` and the DISPLAY wording in the log messages. The value before the last '.' becomes `pathWithoutSuffix`. The comment that says `d` is non-empty because the caller skips empty values gets the new name too, so it still points at a real identifier.

I am not touching the logic. The regexes, the `d[0] != '/'` check (now on `display`), the -1 sentinel for an unparsable port, the `minimalX11Port..65535` range check and the `File(...).exists()` test all stay as they are. The interpolated log strings produce the same text because they interpolate the same values under new names. Any questions about behavior, such as the stripped Mac path not being checked before connecting, belong in a separate change with its own tests. They should not ride along with a rename.

Renaming a parameter is only invisible to callers that pass it by position. `connectMacSocket` is private, so any caller is in this file. I still need to look at its call sites and confirm none use a named argument `d =`, because that would stop compiling. Local variables carry no such risk. I also need to make sure no stray `d` is left in either function. An unreplaced one would fail to compile in `connectMacSocket`, since the parameter no longer exists. In `connectDisplay` it would also be an unresolved reference, so the compiler will catch any I miss.

Tests should pin down that the resolution is unchanged rather than check the names. ":0.0" and ":0" should both target /tmp/.X11-unix/X0. A "unix:" display should connect to the path after the prefix. "localhost:10" should land on port 6010, as the comment states. A host with an unparsable or out-of-range number should give null. On a Mac, an existing absolute path should be used as is, and a missing "/tmp/x/sock.0" should be tried as "/tmp/x/sock". If existing tests already cover these, running them before and after is enough to confirm the rename.